Other mods cannot influence gun reloads. A skill or buff mod may want to make reloads slower or faster, or to block one entirely, but reload timing is fixed, and there is no way to refuse a reload from outside. The listener should be able to set a speed multiplier and to cancel on the reload start event of the public API (GunReloadEvent.Start). A multiplier must stretch every step of the reload, and a slowed tube reload must not drift over its loops. Separately, a magazine that still has rounds but nothing chambered should count as an empty reload, because the gun cannot fire without a round in the chamber.

Today a reload runs on the gun's own timing. The magazine test already fixes that timing: with a chambered gun, the rounds go in at the feed time and the reload ends at its total. The case of five rounds in the magazine plus one chambered is still treated as a tactical reload. A gun with rounds in the magazine and an empty chamber probably takes the same path today. That is wrong, because the gun still needs charging before it can shoot. I am moving that case onto the empty path. The test then expects a longer reload, with the feed landing at tick 22 and eight rounds in the gun. It also expects the action ids 1 and 2 to reach the client, not the chambered sequence. The last stray round still leaves the ammo slot empty.

The main need is an extension point. The API should fire a start event that a listener can cancel or give a speed multiplier. The scaling has to divide every step. For a magazine that is the feed time and the total. For a tube or clip it is the intro, each loop length and the feed offset inside each loop. Scaling only the total would break the points where rounds are fed.

Tube loops are where a naive version goes wrong. If each loop is scheduled from the tick on which the previous loop was seen to end, the rounding to 50 ms ticks builds up over the loops. At 0.9 speed the intro is 0.5 s and each loop is 0.611 s, feeding 0.333 s in. The second loop should start at 1.111 s and feed at 1.444 s, which is tick 29. If it chained from the 1.15 s tick at which the start was observed, the feed would slip to a later tick. So the next loop has to start at the previous loop's planned end in exact time, not at the observed tick. I prefer this to rounding each step to whole ticks, which would change the existing unscaled timings.

The test for this registers one listener on NeoForge.EVENT_BUS in a @BeforeAll. The listener reads two static volatile fields, a speed and a refuse flag. Their defaults are 1 and false, so the listener stays neutral for every other test, and for any later class, since the bus is global. Each test that changes a field puts it back in a finally block. With 0.9, the magazine feed should land at tick 20 (0.9 s / 0.9), and the client action should carry 1555 ms as the total. The tube case should feed at ticks 17 and 29. With the refuse flag set, a reload request should produce only the refusal action (13, 0, 6) and feed nothing.

Edge cases still need a check in the reload code. A multiplier of 1 must reproduce today's numbers exactly, which the existing tests guard. I still need to decide what happens with zero or negative multipliers, probably clamping them or rejecting them. A cancelled start must leave the phase at NONE and must not take any ammo.

There is housekeeping too. The test classes now share a player, so I am adding an @AfterAll that calls Play.emptyHanded, so that the next class does not inherit a gun. The ItemStack import is no longer used here, so it goes.